When a grab on the offered-load list is answered while the fragment is paused, the "assigning load" progress stays up, so the driver comes back to a screen stuck behind a progress dialog. Whatever the outcome, the progress should be gone on return. The tablet list and the phone list both need this.

In the tablet offered-load list, both sync callbacks return early when isPaused is set, and only after that check do they call hideProgress(). Any result that lands in the background drops the success or error handling and also leaves the progress shown by the grab with nothing to clear it. The progress is meant to be hidden only by these callbacks, so it stays up for good. The phone fragment has the same pattern, with an extra isAdded() guard, and needs the same fix.

Moving hideProgress() to the top of onGetOfferedLoadListSyncManagerOk and onGetOfferedLoadListSyncManagerFailed keeps the early returns for everything else. The broadcast, the app-state change, the tab switch via ITabbedTabletView, and showMessage still don't run while paused. I assume hideProgress() copes with being called in the background or after a state save, but that is worth checking in BaseFragment. The comments need updating to say paused results only hide the progress. A Robolectric test should start a grab, pause, save state and stop the activity, wait for the answer, then resume. It should assert that no fragment with ProgressDialog.TAG remains.